When a user shares a purchased ticket from the order-success screen, the share is counted as a content share, not a ticket share. The ticket's share statistics under /ticket/share never go up, so reporting undercounts ticket shares and overcounts content shares. Shares started from this screen, whether to a WeChat friend or to Moments, should be counted against the ticket's product_id as ticket shares. A test should confirm that sharing to a friend raises the ticket's share count on the server.

BuyTicketSuccessActivity calls StatisticsUtils.setShareEvent in three places: once when the share menu opens (its comment says so), and once in each of the TO_FRIEND and TO_CIRCLE callbacks. All three pass ShareType.FLAG_CONTENT with the ticket's product_id, so the event goes to the content bucket and not to the ticket one. The fix is to pass FLAG_TICKET at all three sites. I am not adding a new event type or moving where the events fire, because the wrong tag is the whole fault. The timing of the event on menu open is a separate question from the wrong bucket.

In successShowsTheOrderItsQrCodeAndSharesToWeChat I want the server's view, not a mock. I read the current count from /ticket/share for order.product_id, click ll_share_friends, and wait for the share fragment to close. The events are sent asynchronously through JHOkHttpUtils, so I take its static mClient by reflection and wait until the dispatcher has no running calls. Then I read the count again. Opening the menu and choosing friends each record one event, so I expect before + 2. That pins the number of events the flow records today. If the double count is ever changed, this number has to change with it.

The WeChat check also changes. It now compares the class name of the object that next() returns with WXEntryActivity instead of reading the component of nextIntent(). The test method needs throws Exception for the reflective field access. HomeJobsTest.post and HomeJobsTest.field are reused as helpers. It is probably worth checking that the Moments path logs to the same bucket.